Several places read an emojam's media by casting it to a specific media type (video, audio, image) before taking its URL. The emojam's media is already typed, so these casts add nothing but noise. They also leave a hidden failure path, a cast exception, that comments have to warn about. The resource download use case, the keyboard list item, the audio file helpers, the camera carousel and the API-to-domain converter should read media URLs directly. Behaviour for valid data must stay exactly the same.

In `DownloadEmojamResourcesUseCaseImpl.download`, the keyboard origin casts `emojam.videos.get()` to `VideoDomainModel` and the app origin casts `emojam.track.get()` to `AudioDomainModel` to get the URL. Both the restricted branch and the zip branch cast `emojam.images.get()` to `ImageDomainModel` before loading the picture. A comment explains that these casts run outside the Single, so a bad cast is thrown to the caller instead of becoming a not-ready result. The casts only exist because the code treats the media values as loosely typed. The `get()` results probably already carry the concrete media type, or at least expose `url`. So I can read `.url` directly, drop the three model imports, and delete the comment about cast failures because that failure can no longer happen.

I prefer removing the casts to wrapping them in safe casts or moving them inside the Single. Safe casts would keep an impossible branch alive and invite fallback handling that means nothing. `get()` itself still runs before the Single is built, so if an optional value is absent that probably still surfaces synchronously. That is unchanged, and I won't describe it as new behaviour.

The same pattern shows up elsewhere and should go at the same time. It appears in the keyboard view holder's image load, in the two audio extension helpers in `Files`, and in the camera fragment's `as CameraEmojamRecyclerViewState`, whose comment then only needs to mention that the item may be null. It also appears in the converter's `as MediaApiModel` on media entries. Tests should confirm three things: the keyboard origin downloads from the video URL to the keyboard mp4 path, the app origin uses the track URL, and restricted emojams load only the image URL. The extension helpers should still take the text after the last dot.